The search session analytics no longer line up with the rest of the app. SearchAnalyticsManager sends its finished-search event through a separate search-specific tracker instead of the app's shared AnalyticsTracker, which other screens now call as a plain object through logEvent. SearchFragment also cannot reach the manager's session state the way it needs to. Search analytics should go through the same tracker as every other event. Callers should use the manager directly and be able to read and set its stored query/session value, so the search flow builds and reports again.

SearchAnalyticsManager is already a Kotlin object holding one open session in currentEvent. Its lastQuery, storage and currentEvent are private. When a session ends, it converts the event with toSearchAnalyticsEvent and hands it to SearchServices.tracker.trackEvent as "places.search_finished_event", with a search_finished_obj payload and the current time. Elsewhere, AnalyticsTracker is now used as an object with logEvent(name, map, timestamp), and SearchFragment uses SearchAnalyticsManager directly, without getInstance. It reads and assigns SearchAnalyticsManager.lastQuery to hold the app session id. With the fields private, those calls cannot compile.

I make the three vars public, which is the smallest step that satisfies the fragment. The existing getLastQuery(event) takes a parameter, so the generated accessor for lastQuery should not collide with it on the JVM. Inside that function a local val lastQuery shadows the property, which is harmless but worth keeping in mind. I route the send through AnalyticsTracker.logEvent so search shares one pipeline with every other event. The event name, payload key and System.currentTimeMillis() timestamp stay the same. The flow events are read through getFlowEvents() rather than the flowEvents property. This is probably how SearchAnalyticsEventShadow exposes them now, and I still need to confirm that on that class.

Other callers of getInstance, SearchServices, or the old getLastQuery()/setLastQuery still need a look. A test should end a session and check that AnalyticsTracker receives "places.search_finished_event" with the converted object. It should also check that an empty session is still sent, and that getLastQuery returns the newest SEARCH_QUERY_ENTERED query, or an empty string when there is none.